In the Crashlytics adapter, the parameters of InitActivity and initActivity are named mActivity and mTestCrash. That prefix is meant for fields, and mActivity also hides the field of the same name. This makes it hard to tell whether a line uses the argument or the stored first Activity. The parameter names should be cleaned up without changing behaviour, in step with similar cleanups elsewhere in the library.

Today initActivity takes a parameter called mActivity that shadows the field. The code only separates them by writing this.mActivity. The field is set only while it is still null, so the first Activity wins. FirebaseApp.initializeApp is handed the field. The metadata lookup for "firebase_performance_collection_enabled" uses the bare name, so it resolves to the argument. A reader can easily misread which one each line means, and that is the real problem. I'll rename the parameters to activity and testCrash in both the static InitActivity and the private initActivity, matching how FirebaseManager.initAnalytics is being treated. Renaming the field instead would spread into every subclass and caller that uses mActivity, so the parameters are the right thing to change.

The important edge case is keeping the exact resolution. The metadata lookup must keep reading the argument, now spelled activity. initializeApp must keep using this.mActivity. Otherwise a second call with a different Activity would start behaving differently. Naming the boolean testCrash also makes it match the testCrash() method. Java keeps variable and method names apart, so "if (testCrash) testCrash();" still compiles and calls the method. Callers pass the values by position, so they are unaffected. A test should check two things: a later call with another Activity does not replace the stored one, and passing true still triggers the test crash.